The dispatcher's three error-reply paths build their reply lists through ListUtils using a factory name that the list helper is probably changing, so the dispatcher needs to follow that rename. The replies must stay exactly as they are today, because the Dart side reads them. Callers also need two more ways to raise an IllegalStateException from here: one with no message, and one whose message is a caller-given prefix followed by a value. The value may be null.

There are three catch blocks. Each one builds `result` in one of two ways. When the failure is a known kind, it fills `details` with `failure.kind`, `failureMessage` and `payload` and wraps the array with `ListUtils.of`. Otherwise it wraps a three-string array: the exception's simple class name, `e.toString()`, and a `StringHelpers.join` of the cause and `Log.getStackTraceString(e)`. The list helper is probably moving to `listOf` as part of the wider work. My guess is that a bare `of` is too easy to confuse with `List.of` at call sites or in static imports. I will switch all three paths to the new name. I could keep a forwarding `of` in ListUtils, but that keeps two names for one thing, so I would rather update every caller. I still need to search the rest of the project for remaining `ListUtils.of` uses before the old name goes away.

Next to the existing throwing helpers I am adding two static ones. The first throws a plain `IllegalStateException`. The second throws one whose message is `prefix + value`. `throwIllegalState` calls `value.toString()` and would fail with a NullPointerException on a null value. With string concatenation, a null value just becomes "null" in the message, so callers get the exception type they expect. Both new helpers always throw. Their callers still have to be wired up elsewhere.

Tests should check that each of the three error paths still returns the same three elements in the same order, for both the known-failure case and the generic case. They should also check that the prefixed helper's message is exactly the prefix followed by the value, including when the value is null.